The binding classes, including RecItemReportBinding, still expose deprecated inflate and bind overloads that take an extra Object component argument. The non-deprecated entry points route through these deprecated ones. We want each class to offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) calls, behaving as today with the default component. This trims a confusing, deprecated API surface.

Right now RecItemReportBinding.inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() into a deprecated four-argument overload, and that overload calls ViewDataBinding.inflateInternal with R.layout.rec_item_report. inflate(inflater) goes through a deprecated two-argument overload the same way, with null root and attachToRoot false. bind(view) forwards to a deprecated bind(view, component). So every supported call passes through a deprecated method that adds nothing beyond the default component. I will drop the three deprecated overloads. The three-argument inflate will call inflateInternal directly with the default component. The one-argument inflate will delegate to inflate(inflater, null, false). bind(view) will cast the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.rec_item_report). Each path ends in the same inflateInternal or base bind call with the same arguments, so behaviour should not change.

The risk is callers that pass their own component through the removed overloads. I still need to search the project for those, and I expect there are none. The same cleanup applies to the other binding classes, such as RecItemNoteBinding and FraMain02Binding. Several of those also lose a public getOnClickListener getter, so its callers need a look too. A test should check that both inflate overloads return a RecItemReportBinding for the rec_item_report layout, honouring root and attachToRoot. It should also check that bind on a view inflated from that layout returns the right type.